Opening the meeting request screen for an exhibitor or staff member the app doesn't know about breaks instead of showing an empty form. For example, a link naming an unknown exhibitor together with a real attendee and a time slot fails. The screen should open anyway, with the employee name left blank and nothing treated as busy. The "finalizing meeting request" action log should also record the exhibitor and attendee that were actually requested, because those are the values a log reader needs.

Today both lookup helpers in MeetingRequestDetail return null on failure. The no-argument getAttendeeInfo returns null when SyncEngine.getMeetingJSON throws. The attendee-specific getAttendeeInfo returns null when no staff entry has a matching attendee_id. Callers then probably read fields from that null and crash. The method that works out whether a slot is schedulable also calls SyncEngine.getMeetingJSON directly, so an exception there escapes the try/catch the helper already has. Separately, UserDatabase.logAction runs before the intent extras are read, so it logs exhibitorServerId and attendeeId before onCreate has filled them in.

I'll make the helpers return empty values instead. An empty JSONArray is the fallback for the whole list, and an empty JSONObject is the result when no attendee matches. I'll also send the schedulability path through getAttendeeInfo() so it gets the same exception handling. Null checks at each call site would also work, but empty values let the existing loops and lookups run as they are. MeetingSchedule carries a matching pair of helpers, so I'll change them the same way to keep the two screens consistent. Its convertToMeetingBlock also needs to accept a null array, because an entry with no busy_slots key may hand it one. I'll move the logAction call after the extras block so it records the real ids. One thing still needs a look: whether getMeetingJSON can return null without throwing. If it can, the null still comes back through the assignment inside the try.

A test should open MeetingRequestDetail with an unknown exhibitor, a known attendee and a slot, and check that the employee name field reads as empty. It should also open MeetingSchedule for an unknown staff member and for an unknown exhibitor and expect no days. Finally, convertToMeetingBlock given null should return an empty list.